The setters that inject fields into DrumPadMachineApplication have names that don't match what they set. setConfigComponent sets settings, setPresetDelegate sets dataSyncer, setAnalyticsComponent sets sessionTracker, and setRemoteConfig sets serviceInitializer. Callers elsewhere ask for getSessionTracker() to get a TaskRunner. The class comment has to explain these mismatches, and readers trip over them. Please make the setter, field and accessor names match the types they carry, so the wiring reads plainly without that explanation.

Today AppFieldSetters writes package-level fields on DrumPadMachineApplication, but most of the names don't line up. setConfigComponent takes a SessionSettings and assigns settings. setDataComponent takes a PresetsDataSource and assigns presets. setPresetDelegate takes a PresetsLoader and stores it in dataSyncer. setAnalyticsComponent takes a TaskRunner and stores it in sessionTracker. setRemoteConfig stores a RemoteConfig in serviceInitializer. The class comment lists these mismatches, except setDataComponent, instead of fixing them. I'll rename each setter and its parameter after the type it carries: setSettings, setPresets, setPresetsLoader and setTaskRunner. I'll also rename the fields themselves to presetsLoader, taskRunner and remoteConfig. Renaming only the setters would leave misleading fields and getters behind. The comment can then shrink to the one remaining oddity, that setDownloadService sets billing.

The field renames mean the application class needs its fields and accessors updated too, so getSessionTracker becomes getTaskRunner. Every caller has to follow: AppComponentImpl.injectApplication, MyMusicFragment, RecordsViewModel, PushScheduler, PushHelper and SessionSettingsImpl. Probably other callers exist as well, so I'll search the project. The comment in SessionSettingsImpl still talks about the "session tracker's runWhenReady", and it needs a look afterwards. Behaviour must not change. The same instances, including the separate PresetsLoader built in injectApplication, go to the same slots, and the injection order stays the same. A test should inject the application and check that getTaskRunner, getPresets and the settings, presets-loader and remote-config fields each hold the instance the component provided.